The data managers are full of explicit casts on values taken from the shared object caches in ObjectsCacheSingleton, and on entities loaded through the Hibernate session. These casts are redundant noise: the compiler and IDE flag them, they clutter conversion code such as the toCommonObject methods, and they suggest the caches hold loosely typed values when they should each hold one object type. I want the manager classes to read values from the caches and the session without these casts, with the same behaviour, so the conversion code is cleaner and a mistyped cache entry fails at compile time.

In this manager, each toCommonObject overload for AreaEntity, ClinicEntity and DepartmentEntity first checks getMedAddressCache with containsKey for a Pair of the entity id and the entity class. On a hit it calls get with the same Pair and casts the result to MedAddressObject. On a miss it builds a new MedAddressObject from the entity name and sets its id. The cast is only there because the cache value type has not been known to the compiler. Once the medical address cache is declared with MedAddressObject as its value type, which probably needs a look in ObjectsCacheSingleton, get already returns the right type and the cast is dead weight.

I am dropping the cast at each get call site and not adding typed helper methods on the singleton. The cache already exposes get and containsKey, and changing the getter's declared value type is the smallest step that lets the compiler check every caller. The Pair keys stay as they are, as do the containsKey-then-get pattern and the miss branch. Other managers use plain Long keys on what looks like the same address cache, so the key type has to stay permissive. I am not touching that here. The same cleanup applies in the sibling managers for the diagnosis and medical personnel caches, and for Session.load calls, where Hibernate's generic signature already returns the requested entity class.

Behaviour should not change. A cached object comes back the same, and a miss still builds a new object. If any other code puts a non-MedAddressObject value into this cache, the build will now reject it. That is the outcome I want. A test should check that two calls with the same entity id and class return the same cached instance, and that a fresh id creates a new object carrying the entity's name and id.